Two problems in the body-fat data commit. First, the generated unit number never starts with "147", because the last entry of the head-digit array is never picked. Second, when parsing the BMI advice fails, the BMI result is silently dropped instead of being submitted anyway.

The `unit` field picks a head digit with `rand.nextInt(headunit.length - 1)`. `nextInt` is already exclusive of its bound, so that can only yield indices 0 to 2. As a result 7 never appears, and generated units only ever start with 144, 145 or 146. The fix is to pass `headunit.length` directly. That covers all four digits, and the code stays correct if the array ever changes size.

In the BMI branch, a `JSONException` while building the advice currently just prints the stack trace, so no BMI record reaches `commitToWFH`. I want a fallback there. It submits item code "1011" with name "BMI", along with the same `value` and `endfruit`, a null advice and the same trailing 0. That way the measurement still gets through. I need to check that `commitToWFH` tolerates a null advice argument. A test should confirm that units can start with "147", and that a malformed advice payload still results in a BMI submission.